The generated view binding for the publish fragment calls two helpers on the ButterKnife `Utils` class whose names, `c` and `b`, are unclear. Elsewhere in the same method it already uses the library's named call, `findRequiredView`. The library's `Utils` probably has no methods by those short names, so the file likely fails to build, or at best is unreadable next to the rest of the binding.

Every field binding should use ButterKnife's real, named helpers. Each view should still be found by the same id, checked as the same type, and reported with the same description string if it is missing or of the wrong type. Click handling must keep working as it does now.

The binding constructor handles two kinds of field. Clickable views (`tv_add_room`, `tv_select_room`, `tv_create_task`, `tv_action`, `tv_pass_task`, `tv_publish_task`) are first fetched with `Utils.findRequiredView` and stored in a per-view field such as `tvAddRoomView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Each of these views is also assigned to its typed field through `Utils.c(view, id, description, TextView.class)`. The other fields skip the separate lookup and go through `Utils.b(source, id, description, Type.class)`. These are the address and work-day text views, the task name and info views, the worker `RecyclerView`, the recommend-worker `LinearLayout`, and the `SmartRefreshLayout`.

The names `c` and `b` sit oddly beside `findRequiredView`. The argument shapes tell me what each call means. `c` takes a view that is already resolved and casts it to the field type, which is what `Utils.castView` does. `b` takes the root plus an id and returns a typed view, which is what `Utils.findRequiredViewAsType` does. The library class probably exposes only the named methods, so these short calls probably do not resolve. Either way, a reader cannot tell what they do.

The fix is to call the named helpers directly: `castView` wherever the view already came from `findRequiredView`, and `findRequiredViewAsType` everywhere else. I could fold the clickable fields into `findRequiredViewAsType` and drop the separate `findRequiredView` step. That would break the pattern this class relies on. The untyped `view` must be kept in fields like `tvActionView` so that unbind can detach its listener, and a single lookup is meant to serve both the field and the listener. So I keep the two-step shape and change only the method names. The ids, the description strings and the class literals stay exactly as they are, because the description is what ButterKnife puts into its error when a view is missing or has the wrong type.

I need to be careful with the mapping. A `c` call must become `castView` and never `findRequiredViewAsType`, because the first argument there is the already-found `view` and not `source`. A `b` call takes `source` and must not become `castView`. Swapping either one would compile only by accident and would change behaviour. The field types vary (`TextView`, `RecyclerView`, `LinearLayout`, `SmartRefreshLayout`), and the generic helpers return whatever class is passed in, so the assignments stay type-correct.

Other bindings have the same problem. `TaskDetailFragment_ViewBinding` and `AddStoreFragment_ViewBinding` go further. They import `butterknife.a.e` and `butterknife.a.a_2`, and they override a method named `a`. There I have to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. `BillDetailFragment_ViewBinding` has the same `b` and `c` calls as this file. The listener overrides inside this file sit between the lines I am changing, so I still need to check that they already use `doClick` and that the imports point at `butterknife.internal`. I should also search the rest of the project for any remaining short-named `Utils` calls.

A test should inflate the publish fragment's layout and bind it. It should then confirm that every field is non-null and has its declared type. It should also check that a click on each of the six clickable views reaches `onViewClicked` with that view, and that unbinding clears the listeners and fields. A second test should bind against a layout that lacks one id, and confirm that the exception message contains the description string for that field.